When reopening a grievance ticket fails, the screen goes silent and the submit button stays dead. A refusal from the server shows no message unless the session has expired, and a network failure leaves the button disabled too. The user should see the server's reason and be able to send the reopen again.

After the delayed handler (3000 ms) parses the reopen response, only two cases do anything. Success opens `GrievanceSuccessActivity` and finishes. A status equal to `AppCommon.authTokenExpiry` shows `reopenRes.errorMessage` in a toast. Any other non-null response that is not a success, such as a refusal, falls through with no feedback. The submit button is probably disabled somewhere before the request goes out, since nothing here turns it back on. So after a refusal, a parse exception or an `onFailure`, the user has no way to retry except leaving the screen.

I will widen the expiry branch to any non-null `reopenRes`, so the server's message is shown whatever the reason. After the try/catch I re-enable `btn_submit`, both clickable and enabled, guarded by `!isFinishing()` so a screen that is already closing after success is left alone. Putting it after the catch means the exception path gets covered too, and I avoid adding the same call to every branch. `onFailure` also re-enables the button after its "Something went wrong" toast. A test should check that a refused reopen shows the server text and leaves the button enabled. It should also check that a failed call re-enables the button, and that success still closes the screen.